The JavaScript bridge methods in the web page activity are hard to read. The image download, long-press save and WeChat share entry points all take a parameter called `str`. Some of them copy it into a second final local for no clear reason. The share calls pass bare `1` and `0` to say whether the image goes to a friend chat or to Moments. I want this code cleaned up so the names say what the values mean. The behaviour must stay exactly the same, including what the page's JavaScript sees. Similar cleanups are happening across the app.

Right now `downloadImage`, `saveImageAlbum`, `shareWechatSession` and `shareWechatTimeline` each take a `String str`, and in every case that string is an image URL. `downloadImage` copies it into `final String finalStr` so the `Runnable` passed to `runOnUiThread` can use it for logging and for `Picasso...load(...).into(target)`. `saveImageAlbum` copies it into `final String imageUrl` before the permission request. The two share methods call `downloadBitmapAndShare(str, 1)` and `downloadBitmapAndShare(str, 0)`. A reader has to trace into `downloadBitmapAndShare` to learn which number means a friend session and which means the timeline.

I'll rename the parameter to `imageUrl` everywhere and drop the extra final copies. The anonymous `Runnable` and the permission callbacks can capture the parameter directly as long as it is effectively final. That relies on Java 8 source level. Lambdas are already used elsewhere in the app, so that should hold. Still, the parameter must never be reassigned inside these methods, or the capture stops compiling. Keeping the copies would also work, but they only existed to satisfy older compilers and they hide the real name. For the share type I'll use the named constants `ShareUtil.TYPE_WECHAT_FRIENDS` and `ShareUtil.TYPE_WECHAT_COMENTS` rather than a new local enum, because `ShareUtil` is probably where that meaning is decided. I still need to confirm that those constants equal 1 and 0 respectively and that `downloadBitmapAndShare` reads them the same way. If they were swapped, session shares would quietly go to Moments.

Changing the parameter name is invisible across the JavaScript bridge, because the page calls the method by name and passes its argument by position. The method names and the `@JavascriptInterface` annotations stay as they are. The log messages keep their text and only print through the new name. The empty-URL guard using `ObjectUtils.isEmpty` and the try/catch around Picasso stay unchanged. Other parts of the app are getting the same kind of treatment, such as game type numbers becoming `GameActivity` constants and vague locals getting real names, so this fits that work.

A test should check that the behaviour does not change. Calling `shareWechatSession` should produce the same share type that `1` produced before, and `shareWechatTimeline` the same as `0`. `saveImageAlbum` and `downloadImage` should still load the given URL into the save target. An empty URL should still skip loading.